The rankings test never checks the signed-in user's own row. The server also lists that user among the page 2 results, so the row could appear twice or out of place. The test should confirm the user's row leads the overall list and appears only once.

Today the overall rankings test waits for the second page to arrive, signalled by "Ford Focus FC" showing up. It then checks that "Diaz Dynamo", the leader over both rounds, reads 1, Cara Diaz, 27 and 64. Nothing checks the user's own row, "Ann's XI". Because the server returns Ann on page 2 as well as in the pinned spot, a merge fault could show her twice or below the leader, and the test would still pass.

I want one assertion, made right after page 2 loads, that pins down both order and uniqueness. I take the names seen in the list, keep only "Ann's XI" and "Diaz Dynamo", and expect exactly those two, in that order. A single assertion rejects a duplicate, a missing own row, and an own row placed below the leader. A RecyclerView recycles its rows, so I should read from the `seen(list)` helper, which probably gathers rows as the list scrolls, and not only from the rows on screen. I still need to check how that helper collects rows.